Several fragments import common library symbols under made-up aliases. `bundleOf` shows up as `argumentsOf`, `bundleArgs`, `buildArgumentsBundle` or `bundleOfArgs`. `Flow` or `StateFlow` shows up as `ValueStream`, or once as an unreadable name. `MembersInjector` shows up as `FieldInjector`, and `R.string` as `Strings`. Readers have to look up each alias to learn what a call really is, and grepping for the real names misses these files. I want these fragments to use the library's own names again, with the same behaviour, so the code reads and searches consistently across modules.

In this fragment, `bundleOf` is imported as `argumentsOf` and `Flow` as `ValueStream`. `MembersInjector` comes in as `FieldInjector` and `R.string` as `Strings`. Elsewhere, `R` is imported plainly, and the same symbols carry different aliases: `bundleArgs`, `buildArgumentsBundle`, `bundleOfArgs`, and an unreadable name for `Flow`. In `CalendarPreviewFragment`, `ValueStream` even means `StateFlow` rather than `Flow`. So one alias name stands for two different types depending on the file. That inconsistency is the real problem. Nothing is broken at runtime, because aliases only rename at compile time.

My fix is to drop the aliases and use the real names. `Flow<String>` goes in `observeTitle`. `R.string.melneToTitle` goes in `bindStringResource`. `MembersInjector<MelneToFragment>` becomes the supertype of `ViewModelFactoryInjector`, and `bundleOf(...)` goes in `create`. I thought about the other option: keep aliases but standardise on one name per symbol. That still hides the library names and still defeats grep, so plain names win. One catch is that `ValueStream` covers both `Flow` and `StateFlow`. Each file has to get whichever type its import actually pointed at. In `CalendarPreviewFragment` that means `StateFlow`, so `observeTitle` keeps its narrower return type.

I'm leaving other aliases alone. `ViewModelConfig as ViewModelFactoryProvider`, `LocalViewModelFactoryProvider as ProvideViewModelFactoryProvider` and `MelneToUiScreen as MakeFakePredictionContent` stay as they are. Keeping them makes this change narrow, and they probably warrant a separate decision. With `R` imported plainly, I need to check that no other `R` (for example `android.R`) is imported in the same file. Every remaining use of each alias in the touched files has to be rewritten, or compilation fails. The compiler will catch any I miss, so a clean build is the main check. No behaviour changes. Existing tests for the argument keys and title flows should pass unchanged. I might add a lint rule or grep check against these alias names returning.